When the list endpoint behind the search-by-day news page returns something that isn't JSON, such as an HTML error page, the success handler fails inside the Gson parse. The page should instead behave as it already does for an empty or list-less response: keep the rows on screen and stop the spinner. The same applies to the sibling list pages.

In SearchNewsView's onSuccess, gson.fromJson parses the body straight into Response_ResList. An empty body gives null, and the existing branch already handles that: when Response_Info or its ResList is null, it sends the actionType message to mUIHandler so the spinner stops and the shown items stay. A body like "<html>" makes Gson throw JsonSyntaxException instead, and nothing catches it. I'll wrap the parse, catch JsonSyntaxException and set Response_Info to null. That sends garbage down the same path as an empty body. I'd rather do this than add a separate error branch or catch every exception, because the null handling and the retry check on Result "0" already guard for null here. I'll also update the comment to mention non-JSON bodies.

ResNewsView, ResOpinionView and ResDefaultView parse the same way and need the same catch. ResDefaultView also reads Response_Info.Result and ResList without a null check, so those checks need guarding too. The tests should feed "<html>" to each page's refreshKeepsRows, next to "{}" and "", and check that the rows survive.